The all-rewards page, opened from the Rewards tab's "see all", draws its list directly in the app theme with no full-screen surface behind it. It also starts loading rewards in onCreate instead of when the page is shown. It should match the other reward and quiz pages: themed, on a full-screen surface, and loading its list once visible.

Today AllRewardActivity keeps its own RewardsViewModel through viewModels, calls loadAllRewards in onCreate, and sets content to AllRewardScreen inside AppTheme. So the load runs before anything is composed, and nothing paints a full-screen background. The project already has a shared composable holder for this screen that wraps the theme, a full-screen surface, and the list over the activity's RewardsViewModel, and it triggers the load itself once shown. I am switching onCreate to hand setContent that prepared content. Keeping the inline lambda and adding a Surface by hand would split the loading between two places. The holder's field name, lambda3, is unclear, and it has to be cast to a composable function with the unchecked warning suppressed.

Because the holder now owns both the view model lookup and the load, the activity drops its viewModels property and its loadAllRewards call. Otherwise the rewards would be fetched twice. The sibling activities (RewardLevelScreenActivity, QuizAllResultActivity, ProfileSurveyActivity) move to the same pattern. A test should check that opening the page loads rewards exactly once and shows them on a full-screen themed surface.